Restoring a drawable sticker from saved JSON crashes when the bitmap entry is missing, instead of just skipping the bitmap. Separately, once a sticker has been tinted, it keeps that tint after the colour is turned off. Both should work cleanly so saved designs reload and untinted stickers draw in their own colours.

In loadJsonData I read the bitmap with optString(KEY_BITMAP, null) and then immediately call bitmapString.equals(""). When the key is absent, that fallback hands back null and the equals call throws a NullPointerException, so any sticker saved without a bitmap takes down the whole load. Passing "" as the fallback instead fits the existing emptiness check, so a missing key simply skips the bitmap branch. That is simpler than adding a separate null guard around the branch. It is probably worth a quick look at the other sticker types' loaders for the same pattern.

In the draw path, when the colour condition holds I attach a LightingColorFilter to the drawable, but nothing ever clears it. The drawable object persists across draws, so the old filter keeps applying after tinting is switched off. Adding an else branch that calls setColorFilter(null) fixes that. Tests should cover loading a sticker whose JSON has no bitmap key, and drawing with tint on, then off, and checking that the filter is gone.